The group-list screen and the other screens that call the backend still build their request parameters as maps of nullable values of any type, and they cast replies to a bare, untyped response. The call sites should use non-null string parameters and the typed response wrapper, so that the code compiles against the stricter API layer and nulls cannot slip into a request.

Right now UserGroupListVM fills a HashMap<String, Any?> with "user_id" from PreferenceUtils.getUserID and passes it to GroupAPI().getGroupList. In the callback it casts respObj to a raw APIResponse, checks error_code == "valid", and filters res.data as a MutableList<*>. The API classes and APIResponse are probably being tightened elsewhere: APIResponse probably gains a type parameter, and the request methods probably take a HashMap<String, String>. If so, these call sites stop compiling. The same pattern appears in GetPostVM, FollowersListVM, CreateAlbumVM, MenuViewModel, GroupPostVM, BudgetSchemeViewModel, CommentUpdateBottomFragment and ThreadPostAdapter, and all of them have to move together.

I'll cast to APIResponse<*> and not to a concrete type argument. Several callers already narrow data with their own cast (MutableList<*>, PageNation<*>, UserProfileData), so the runtime behaviour stays as it is. Switching the map to HashMap<String, String> means every value put into it must be a non-null String. I still need to check that getUserID and getAccessTokenID return non-null values. A test should confirm that a "valid" reply still produces the same filtered group list.